The video playback screen's code is hard to read because of misleading and misspelled names. In onCreate, the device-prefix value is called TAG, which looks like a logging tag. The intent extra is read through a throwaway variable and held in a variable called `type`. The view model's controller visibility LiveData is spelled `controllerFragmeVisibility`, and the observer parameter is spelled `visibilty`. onWindowFocusChanged also computes an orientation that is never used. Clean these up so the screen is easier to maintain, without changing how it behaves.

Right now onCreate copies `intent` into `inte` and reads the "SURFACE_NO" extra into a local called `type`. If the extra is present, it uppercases the value into `surfaceNo`. If it is absent, a branch takes the first four characters of `Utils.getInstance().mOriginalInterfaceNo` and uppercases them into a value named `TAG`. It then sets `surfaceNo` to that value when it equals "Z2RM", and to an empty string otherwise. Naming that prefix `TAG` reads like an Android log tag. `type` says nothing about what the extra holds. I'll rename them to `prefix` and `surfaceNoExtra`, and read `intent` directly without the extra local. The logic and the `substring(0, 4)` assumption stay exactly as they are. The existing comment about needing at least four characters keeps documenting that edge case, and I won't try to fix it here.

The observer on `playerViewModel.controllerFragmeVisibility` carries a typo in the LiveData name itself. Renaming it on the activity side means the view model has to rename the property too, to `controllerFrameVisibility`. Every other reference to it needs updating, or the build breaks. I'll search the project for the old name. The lambda parameter `visibilty` becomes `visibility`. The `!!` on it stays, so null handling does not change.

In onWindowFocusChanged, `orientation` is read from `resources.configuration` and never used. I'll delete that line and keep the super call, so the override becomes effectively empty. I could remove the override entirely, but keeping it is the smaller, clearly neutral step.

The first behaviour to verify is the surface-number selection. An extra of "z2rm" should uppercase to "Z2RM". With no extra, a "z2rm…" interface number should yield "Z2RM", and any other prefix should yield "". The controller frame visibility should still follow the view model's LiveData.